Across the app, view visibility is set with bare integers. Calls like setVisibility(8) and setVisibility(0) appear in the comment-posting callback and in many other callbacks, listeners and activities. A reader has to remember that 8 means gone and 0 means visible, and the intent of each reset is hard to check. The wanted outcome is for every such call to use the named Android visibility constants, so the code reads clearly. Runtime behaviour must not change at all.

In the success path of PostCommentCallback, the activity is reset after a comment posts. The code hides the keyboard, shows a toast and clears commentEdit. It then hides commentLayout, topRecLayout, topPicLayout and picLayout, and later hides recordPlayButton, switchRecordImage and switchPlayImage while showing recordButton and recordOkButton. Every one of those visibility calls passes 8 or 0. The behaviour is correct, but the numbers make the screen's resulting state hard to read.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I'm not tempted to add a helper such as show/hide wrappers. The framework constants are the idiom every Android reader recognizes, and a helper would only add indirection. This file imports android.util.Log but not android.view.View, so it needs that import. The same mechanical replacement goes through the other classes that do this, such as ReplyClickListener, RecordProgressHandler2, ShareTestsCallback and the Part3 callbacks and listeners. Each one needs the View import unless it already has one or already refers to View some other way.

The main risk is mixing up the two values. One careless swap would silently flip a view. I also need to watch for any 4, which should become View.INVISIBLE, not GONE. Because the numeric values stay the same, the existing behaviour is the specification. A test should capture the post-comment reset state: the comment and picture layouts are gone, recordButton and recordOkButton are visible, and the play and switch images are gone. That state must be the same before and after.